When a trainee changes the time of a confirmed booking and the server refuses the new time, for example because that hour was taken from another device after the picker offered it, the booking detail screen should not go on showing a time that was never saved. The trainee should be told that the update failed, and the screen should show the booking's saved time again. Otherwise the trainee believes the class has moved when it has not, and may turn up at the wrong hour.

On the booking detail screen, BookingContextActivity, the edit menu item opens a DatePickerDialog. Confirming the date brings up a custom time dialog, and its confirm button sends the new time to the server. I still need to read how the activity handles a failure from that update. I suspect it writes the picked time into timeTV before the server answers, or that it only refreshes the view on success, so a refusal leaves the refused time on screen. Either way the user gets no visible sign of the refusal.

The fix I want is that a refused update shows an "Update failed" toast and puts timeTV back to the saved time. Reloading the booking from the server would give the true value, but it costs a request and could fail in turn. Keeping the last saved time locally and restoring it on error is simpler and gives the same result here. I need to check where the text is set, so that a successful update still shows the new time. I also need the "Update failed" string resource, if it does not exist yet.

The test needs a real race. The trainee books tomorrow at 09:00 for 60 minutes, the trainer confirms, and the screen is opened with BOOKING_ID. I choose tomorrow in the date picker and wait for the time dialog to replace it. Then, before confirming, I book tomorrow at 10:00 from elsewhere, so the hour the dialog offers is taken, and only then press confirm. The test then waits for the "Update failed" toast and for timeTV to read "09:00" again. Because updates arrive asynchronously, the test waits on both conditions rather than asserting straight away.